The provider factories for the mobile TV API module call `Preconditions.c(...)` to reject null results from `@Provides` methods. That name is unclear and does not match the descriptive null-check API. Every factory should use the readable, properly named null check so the code is clear and consistent.

Right now each `proxyProvide...$tvapi_release` method, including `proxyProvideMyChannelInfoManager$tvapi_release`, passes the module's result to `Preconditions.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The single-letter name says nothing about what it does. It probably needs to resolve to the named `checkNotNull` on `Preconditions` so the factories read and behave as intended. I still need to confirm that `checkNotNull` with this (object, message) signature exists on the `Preconditions` these files import.

I'll swap in `checkNotNull` and keep the arguments and message exactly as they are. Only the call name changes, not the null-rejection behaviour. This has to be done in every sibling factory, not just this one: EpgCache, Database, Realm, Retrofit, RequestFactory, and others in between. One of them has a comment that names `Preconditions.c`, and it should be updated to match. A test should assert that a null return from the module throws with that message and that a non-null value passes through unchanged.